Several Robolectric UI tests each carry their own copy of a loop that advances the main looper while a refresh layout animates, and these copies have drifted apart. The tests should share one way to wait for a list to settle, so that refreshes and loads are not lost and the tests stay reliable.

Today FragmentLocalGalleryTest and ActivityMessageTest each keep a private settle. Both loop for up to 10 seconds, idling the main looper 200 ms at a time, then assert the condition and idle one more second. The gallery version also lays out the shown pager page on each step. ActivityDeviceGalleryTest writes its loop inline: it idles 100 ms per step, never asserts inside the loop, and skips the trailing second. A refresh or load that starts before a pending finishRefresh(500), or while a header or footer is still closing after the state reaches None, gets dropped. So every caller needs the trailing second.

I'll move the loop onto CameraApp next to until, because every test already holds that rule. It takes an optional each callback so the gallery test can keep its per-step layout without a separate copy. The device gallery wait becomes a ">= 33" condition, and the exact count is still checked afterward. Each test should still pass, with the same row counts as before.